On the CME/webinar screen, if a CME or webinar request fails, the loading shimmer keeps running forever and the list area never shows. Swipe-to-refresh comes back, but the screen looks stuck loading. A failed request should end the loading state and show the list area, with whatever data it already held.

When the fragment becomes visible to the user, it starts the shimmer. The shimmer is stopped only when a list already holds data or when the CME response arrives. The failure callback in the response handler clears the pending flag for its postType (13 means CME, anything else means webinar). It also stops the swipe refresh and re-enables swiping, but it leaves the shimmer running and the scroll view untouched. So a network error leaves the placeholder animation on screen with no content.

I'll have onFailure make mScrollView visible and call Utility.stopShimmer with the same container and layout ids used by startShimmer. The lists stay as they are, so earlier data is still shown. One edge case: a CME failure can stop the shimmer while the webinar request is still pending. That seems acceptable. The comment in the visibility hint needs updating to match. A test should force a failed request and check that the shimmer is gone, the scroll view is visible and swiping is enabled.